The block-breaking routine in the abstract `Miner` class is hard to follow because its locals have meaningless names. The metadata is `l`, the removal result is `flag`, the harvestability check is `flag1`, the silk-touch damage value is `j` and the fortune level is `i1`. Reading the drop, silk-touch and experience logic means tracking which letter is which. I want these locals to have descriptive names so the routine can be reviewed and maintained safely. Behaviour must not change at all: the same drops, the same experience and the same packets.

The routine reads the block and its metadata. It fires world event 2001 with the block id plus the metadata shifted left by 12. It then takes one of two paths. The first path, guarded by `player.field_71134_c.func_73083_d()`, is the one the comment describes as removing the block without using up the item or giving drops. It calls `removedByPlayer` with false and resends the block with an `S23PacketBlockChange`. The other path reads harvestability before the held item is used and damages or destroys the item. It removes the block and, only if the removal succeeded and the block was harvestable, hands out drops. Silk touch builds a single stack; the damage value is the metadata only when the item reports subtypes, otherwise 0. The fortune path asks `getDrops` and rolls the chance returned by `fireBlockHarvesting` once per stack. Finally, experience drops when the player is not on the first path, the block was removed and `event` is non-null.

None of that is wrong. The difficulty is that five locals carry names that say nothing. `l` is used in almost every call and is easy to misread as `1`, especially beside `(l << 12)`. `flag` and `flag1` are the two booleans that gate drops and experience, and swapping them by mistake would be a real bug that a reviewer could miss. `j` and `i1` hide that one value is an item damage and the other is a fortune level passed on to `getDrops` and `fireBlockHarvesting`.

So I am renaming them: `meta`, `removed`, `canHarvest`, `damage` and `fortune`. I am deliberately not restructuring the routine, for example by extracting the silk-touch and fortune branches into helpers or merging the two near-identical removal sequences. That would make the change harder to verify. A pure rename keeps every call, argument order and condition identical, so it can be checked line against line. Restructuring can come later on top of readable names. I also leave `dc`, `itemstack_`, `b` and `p` alone for now. They are either short-lived or need a closer look at what they refer to, and I want to keep this pass narrow.

The main risk is name collision. The silk-touch branch already declares `Item item`, and the fortune branch uses `item` as its loop variable. My new names must not shadow or clash with those, nor with `event`, `held`, `orig`, `itemstack` or any method parameter. I still need to check the method signature to confirm that no parameter is already called `meta` or `fortune`. I also have to catch every use of `l`. It appears in the event packet, both `func_149681_a`/`func_149664_b` pairs, `canHarvestBlock`, `canSilkHarvest`, the damage assignment, both `fireBlockHarvesting` calls, `getDrops` and the `func_149636_a` fallback. If any use is missed, the routine will not compile rather than misbehave, which is reassuring.

Nothing else in this file needs to change. Other classes probably get the same kind of cleanup, since single-letter and positional names appear elsewhere too, but those are independent edits.

Since behaviour must not move, a test should pin down the observable outcomes before and after. On the path that the comment says gives no drops and does not use the item, the block is removed, no drops appear and the held item is untouched. A harvestable block yields its normal drops. A non-harvestable block yields nothing, while the item is still used. Silk touch on an item with subtypes keeps the metadata as damage, and on one without subtypes gives damage 0. Fortune still reaches `getDrops`. Experience is granted only off the first path and only when the block was actually removed.